The event widget setup screen uses coroutine helpers, a context type, a failure type and a widget-state type that do not match the libraries the app uses. In particular, the widget's stored Glance state is a datastore Preferences object, not a separate state type. The screen should build against the real Kotlin coroutine and AndroidX datastore types. It should behave as intended: refresh an already configured widget and finish with OK, or load the stored state and settings before showing setup. This matters because widget setup is otherwise broken.

Today the activity builds a WidgetExistsCheck and runs it with runBlocking on an EmptyContext taken from a contexts package. If the widget already exists, it launches an EventWidgetRefreshJob, sets RESULT_OK (-1) with the same intent and finishes. Otherwise it blocks on WidgetLoadJob and WidgetSettingsJob, casting the first result to GlanceState, and reads EventHabitKey from it, falling back to 0 when nothing is stored. The trouble is the types. WidgetLoadJob returns the value of GlanceState.INSTANCE.getValue with PreferencesGlanceStateDefinition, which is a Preferences object. A cast to anything else cannot be right. The coroutine helpers and the empty context also have to be the ones the rest of the app uses.

I point the imports at kotlin.coroutines.EmptyCoroutineContext, at C3.E_2 for runBlocking and launch, at kotlin.Result.Failure, and at androidx.datastore.preferences.core.Preferences. Then I retype the loaded state as Preferences. The name E_2 is unclear, but WidgetConfigActivity and WidgetPinnedReceiver switch to the same class, so I follow them for consistency rather than calling kotlinx builders directly. The Failure import is probably used further down in the file. I still need to check that it resolves there.

Nothing about the control flow changes. The existing check, the refresh, the result code and the zero default for a missing habit all stay as they are. A test should cover both paths: an existing widget finishes with RESULT_OK and the same id extra, and a new widget with no stored habit gets habit id 0.